The page navigation listeners still hand the interstitial ad a callback under the name AdFinishCallback. Other code now refers to that callback by a different name. The listeners should use the same name so that navigation after an ad keeps compiling and behaving as it does now.

In ThirdPageNavClickListener, each button sets its colour first. If page.interstitialAd is non-null, the listener calls c(page) on the ad and registers a callback through b(...) with a code and this listener. In that branch it starts no activity. The codes are 10 for back toward Page51 and 11 for forward toward Page53. Without an ad, it finishes Page52 and starts the next page itself. The callback is still constructed as AdFinishCallback. Elsewhere the same class is now referred to as FullScreenCallback, for example in PageAdCallback2's comments about the 20 to 29 band. The name therefore has to match.

I am keeping this to a pure rename. The codes, the argument order, the c-then-b sequence and the no-ad branch all stay exactly the same. Other listeners need the same swap: Page54NavListener, Page55NavListener, Page58ClickListener and the Page56 listener. Any leftover reference to the old name probably still needs a search. A test should check that an ad click still registers a callback with codes 10 and 11 and starts no activity. It should also check that a click with no ad still finishes the page and opens Page51 or Page53.